The video player activity keeps its player, view, button flag and URL in single-letter fields (H, I, P, R) that say nothing about their purpose. Worse, the field R hides the resource class, so resource lookups have to be fully qualified. I want meaningful names with no change in behaviour.

Today the activity reads the "R" intent extra into a String field also called R. It sets P to whether that extra is present, finds the PlayerView with id pv into I, attaches a PlaybackStateListener to the SimpleExoPlayer H, and points H at I as its video surface. Because the field R shadows the generated resource class, onCreate has to spell out atualizacao.worldtruck.R.layout and atualizacao.worldtruck.R.id. I am renaming the fields to player, playerView, showButtons and url. Once nothing named R remains in the class, the bare R.layout and R.id references should probably resolve to the app's resource class, as the listener's R.id references already do.

The intent extra key stays "R", so whatever starts this activity keeps working. PlaybackStateListener reaches straight into these fields, so its isPlaying and getPlayWhenReady checks, the showButtons branch, the surface sizing and the config.j0 call all need the new names. A quick check should confirm that the buttons still appear only when the extra is supplied, and that the same url is still passed on.